The field on GameCanvas that the background-drawing code in BaseScreen uses to remember what is already on screen is called `unset`. The name suggests "not yet assigned" and says nothing about what the field does. In fact it holds the id of the background last drawn, or 100 plus the level for game backgrounds, so repeated requests can skip redrawing. I'd like the field to have a name that says it tracks the previously drawn background. Anyone reading or changing the redraw logic should understand it without working out the caching scheme first. Behaviour must not change.

The background routine in BaseScreen compares the requested `background` against `GameCanvas.unset` and does nothing when they match. It also treats ids 2 and 16 as one picture, and likewise 3 and 9, so switching within either pair skips the reload. Game backgrounds 4, 5 and 8 work differently: the routine writes 100, 101 or 102 into the field according to `level`, and sets `backgroundChanged` when the level differs from the last one drawn. At the end, every id other than 4, 5 and 8 is stored back into the field. So the field is a "last drawn background" marker. The comments already explain this, but the name `unset` points the other way and makes comparisons like `unset != 2 && unset != 16` read oddly.

I'm choosing a plain rename to `beforebg`. It states the role (the background drawn before this call) and keeps the short style of the surrounding code. I'm not going further. Splitting the level keys into a separate field, or replacing the 100-plus-level encoding, would be cleaner in theory. It would also change when reloads happen, and the explanatory comment relies on game ids never being stored. Keeping one field with the same values means every comparison and assignment keeps exactly its current meaning. The comments that mention the field by name get updated with it, so they stay accurate.

The rename is not complete inside this routine alone. The field's declaration on GameCanvas has to be renamed. Any other code that reads it, or resets it to force a redraw, has to follow. That is probably something like setting it to a sentinel value when returning from a game or resuming. I still need to find where those uses live and change them in the same step, or the build breaks. The initial value of the field must stay as it is. Otherwise the first call could wrongly match an id such as 0 and skip filling the screen.

A test should pin down that behaviour is unchanged. Requesting the same menu background twice loads images only once. Going from 2 to 16, or from 3 to 9, does not reload. Requesting a game background at levels 0, 1 and 2 sets the marker to 100, 101 and 102 and flags `backgroundChanged` only on a level change. After a game background, the marker still holds the level key, not 4, 5 or 8.